When one page ends a playback session while another page is renewing that same session, the renewal currently wins. The feed keeps using the ended session and writes it back as open, so a session the watch page closed comes back to life. An ended session should never return. The renewing page should get a fresh session that the gateway has not ended, and it should be tracked as open.

Right now `playback` looks in `sessions` for an entry whose episode matches. It calls `renew` on that key, falls back to `AuthorizePlayback` when there is no such entry or the renewal yields nothing, and then writes `sessions[ticket.session_id]` unconditionally. If `end` removes the session while `RenewTicket` is in flight, the renewal still returns a ticket. The code then puts the ended id straight back into `sessions`, and the manifest is fetched for a session the gateway already closed. My fix: after the renewal, keep its ticket only if `sessions` still contains the open id. Otherwise authorize a new one. I'll record the session only when it comes from a fresh authorization. A renewed session is already in the map, so writing it there again is exactly how the ended one got resurrected.

For the test, I need `end` to land inside the renewal. I'll wrap the real gateway client so that its `RenewTicket` call ends the session it has just renewed before returning. That means the hook in `altered` has to take a suspend lambda. The test should check three things: the replacement id differs from the ended one, `hasSession` reports the replacement as open, and the gateway's record for it is not ended. The plain renew-reuses-the-id check stays in place, so the ordinary path is still covered.